In the MIB Explorer main window, the toolbar button that opens or closes MIB modules is held in a field with the generic name `actionButton`. That name says nothing about what the button does, which makes the toolbar setup and its listener harder to follow next to well-named siblings like `exportButton` and `deleteButton`. Give the field a name that states its purpose, with no change to behaviour.

In `MIBExplorerFrame` the field `actionButton` is a `JButton` with three uses. Its action listener calls `showModulesDialog()`. It is given `openIcon` and the tooltip "Open or Close MIB module(s)". It is the first item added to `mainToolBar`, ahead of a separator and `compileButton`. Every other toolbar button nearby is named for its job (`exportButton`, `deleteButton`, `compileButton`, `findNextButton`), so "action" is the odd one out and tells a reader nothing. I'm renaming it to `openCloseButton` to match the tooltip text, rather than something like `modulesButton` after the dialog it opens, because the tooltip is what the user sees and describes the button's intent.

This is a pure rename of a private field, so the declaration, the listener registration, the icon and tooltip calls, and the toolbar add must all change together. Since the field is private, nothing outside this class can reference it. I should still search the file for any other `actionButton` uses before compiling, since a missed one would break the build. The label, icon, tooltip, position and click behaviour all stay the same. A test is hardly needed beyond a successful compile. At most, a UI check could confirm that the first `mainToolBar` component still has the same tooltip and still opens the modules dialog.